The `ItemDefinition` array read from tag 5201 is called `statValues`, but it holds upgrade costs. The record type that fills it names its own source `upgradeCosts`, and every consumer treats it as a cost: the build menu price, the upgrade button label, the resource-shortfall dialog, the embassy product cost and `BuildObjectAction`'s default price. The generic name hides this and makes the pairing with `statIds` (the cost resources) hard to follow. The field should carry a name that says it holds upgrade costs, with every reader, writer and comment updated to match. Nothing should change in behaviour or in serialization.

Right now `ItemDefinition.statValues` is a public `int[]`. It is set to null in the reset block, read from and written to tag 5201 with `readIntArray`/`writeIntArray`, counted in the field tally when non-null, and indexed in parallel with `statIds` in `matchesStats` and in the method after it. In both places each entry is passed to `eventContext.computeOffset`. In `StaticUnitClass` the copy step assigns it from a local already named `upgradeCosts`, and `statIds` from `upgradeCostResources`. So the data is plainly upgrade costs, and the current name is just unclear.

I'm renaming the field to `upgradeCosts` to match its source. I'm leaving `statIds` alone for now, even though `upgradeCostResources` would be its natural counterpart. Keeping this change to one field keeps it reviewable, and renaming `statIds` touches more call sites. I'm also not adding an accessor. Every consumer reads the public field directly, so a plain rename is the least disruptive choice.

Since the field is public, every reference outside this class has to change too. That means `UpgradeBuildingCommand` (the shortfall uses only index 0), `ActionPanel` (the label for the previous unit class), `VillageScreen` (the build menu entry and its comment), `BuildObjectAction` (the default cost and its comment), `StaticUnitClass` (the assignment) and `EmbassyPanel` (the loop bound and entries). I'll also update the comment in `matchesStats` that states the length assumption. I still need to grep for any reflective or string-based access to the old name, such as debug dumps, although none is expected. Tag 5201 and the read and write order stay exactly the same, so saved or serialized data is unaffected.

The edge cases stay as they are. The array can be null until tag 5201 is read, and `matchesStats` assumes it is at least as long as `statIds`. I'm not adding a guard here, because that would be a behaviour change. A test should round-trip an `ItemDefinition` with a non-empty cost array through the writer and reader and check that the array comes back equal under tag 5201 and that the field count is unchanged. A second test should check that `matchesStats` gives the same result as before for a fixed set of costs and resources.